Callers of LoadableImage across the app each pass the image URL, placeholder drawable and error drawable under different argument names, and some import theme shapes from stray packages. The wanted outcome is one consistent set of names for LoadableImage and one theme package for the shapes, so that call sites compile and read alike.

This card builds a 60dp LoadableImage clipped with ProfileImageShape.Round8. It passes imageUrl, placeHolderImaageResId (misspelled) and errorImageResId, and it imports ProfileImageShape from a bare theme package. Other screens use yet other spellings for the same three parameters, such as src, uri, loadingDrawable/notfoundDrawable and placeHolder/failPlaceHolder. That points to a single LoadableImage signature that the callers have drifted away from. I am settling on url, placeholderResId and errorResId and moving this card onto them. I am also importing ProfileImageShape from app.ui.theme, which is where the other callers now take their shapes from.

I am not adding alias overloads to LoadableImage to keep the old names alive, because that would leave the inconsistency in place. The behaviour here stays as it is: the same gray placeholder is used for both loading and error. I still need to check that LoadableImage's declared parameters match these names exactly, and that ProfileImageShape.Round8 exists in app.ui.theme. A compile of every caller is the real test for this.